When a recruiter logs out and a recruiter from another tenant signs in on the same device, the kiosk setup from the first tenant carries over. The new recruiter gets the previous tenant's active source instead of his own tenant's brand and first source. He should also find "Add communities" in his menu and see his own tenant's communities. Separately, caching the communities list should not make them count as selected jobs on the dashboard or in the enter-kiosk prompt. Shared kiosk devices change hands between tenants, so each sign-in has to start clean.

Today `AppSessionHandler` is built from the database, `srPreferences` and the secure preferences. Logging out clears those, but the kiosk settings live in their own store behind `kioskSettingsRepositoryProvider`, and nothing on the logout path touches it. So `activeSourceId` stays at acme's "src-kiosk" after logout. When olle from tenant-north signs in, the repository probably sees an active source already set and never falls back to north's first source, "src-campus". The header would then also be built from stale config rather than the new tenant's default brand.

I plan to give the session handler the kiosk store and let logout clear it along with everything else. In the `AppComponent` factory the provider is typed as the settings-repository interface, so I cast it to `app.brands.ZaldaNexRepository` to get at its `store`. The cast is not pretty, but it keeps the clearing in the one place that already owns "forget this session". Another option is to make the repository check on every read that the active source belongs to the signed-in tenant. That spreads tenant checks through the read path and still leaves stale data on disk, so I prefer clearing.

The enter-kiosk prompt decides whether anything is pending by calling `fetchFormsByCompany("")`. That is probably too broad: once the communities list has been opened, its cached entries appear to land in the same place, and the prompt would treat them as pending work. Switching to `fetchQuestions()` should count only what was actually selected. The existing dashboard test needs to pin this down. Before asserting one selected job row, it drains `getCommunitiesRepository().fetchForms()` so every community is cached but none is selected, and the row count must still be one. Probably related: the fake backend's default brand id becomes "default" and its flag list carries "preview_mobile_crm_for_frapp" rather than "communities". The repository, feature-flag and auth tests have to follow those names.

The new test walks the whole handover. It waits for acme's default brand, "Acme Bakeries", in the header and for "src-kiosk" as the active source. Then it logs out through the dashboard's session handler. Clearing is asynchronous, so it polls on IO until `brandDao().getByTenant("tenant-acme")` is empty. It then fetches olle's tokens from the fake server, saves the token and user, and runs the feature-flag use case once, just as the loading screen would. This matters because the menu item depends on synced flags. After a fresh `AppStartTest.start()`, it waits for "Northwind" in the kiosk title and "src-campus" as the active source. Both waits report header and config on failure, so a mismatch is easy to read.

The last step checks communities end to end. I invalidate the options menu, because it may have been built before the flags arrived, and wait for `action_add_community` to exist. Then I perform it and expect `communitiesListFragment` with exactly one entry in `rv_communities`, north's single community. That shows the community list is not left over from acme's session. One more test changes alongside: the sync-chain test now expects a single stored prospect and one welcome message, so a resend during the update step must not duplicate either.